The channel-detail payment coroutine no longer lines up with the reworked DepositViewModel. It still uses the old selected-channel flow, channel id field, amount check, loading setter and detail-fetch call, so the deposit screen cannot build or load channel details. It should use the same view-model surface as the company-order and payment-order coroutines, with no change in behaviour.

Today ChannelPaymentCoroutine reads the channel from selectedIndexValid and takes channelId from it. It checks the amount with viewModel.validateAmount, toggles loading through setState and fetches through channelApi.api.fetchDetail. DepositViewModel now exposes most of its collaborators as public vals, with the channel API as accountUseCase. The sibling coroutines call DepositViewModel.validateAmount(viewModel, value, channel), setLoadingState and channel.id, so this coroutine is out of step. The fix is to rename each call site to those members. I'll read the channel from currentChannel, which I still need to confirm on the view model, and fetch with accountUseCase.api.getChannelDetail. I won't add shims on the view model that keep the old names alive, because the other coroutines already use the new surface.

The control flow must stay exactly as it is. A missing channel throws into the catch, so handleError reports it. An invalid amount returns before loading is shown. The finally block always calls setLoadingState(null). The SelfDebit-versus-other branch still picks isLoadingInput or isSubmittingInput. A test should pin down that loading is cleared on the invalid-amount, missing-channel and success paths, and that the fetched detail lands in resultInput.